The gift dock fragment still calls the old lazy-view registry methods, reset and addStub, for its two double-animation stubs. The project is moving to a single ViewFinder API, and the fragment should register these stubs through it so the crit dock animations keep inflating on demand.

Right now the fragment clears the "room_gift_dock" group with reset. It then calls addStub twice, with flags 0, for gift_dock_double_animation_first and gift_dock_double_animation_second, and then points firstCritDock at its animation id under that key. The ViewFinder class that other callers now use offers remove(anchorKey) and register(anchorKey, flags, viewId, stub), with the same argument order. So the fix is to rename the calls, keeping the key, the flags and the ids as they are. I am not adding a new helper or changing how the dock looks views up. The new class documents flags as ignored. I still need to check the import in this file and point it at the new class's package.

For edge cases: register ignores a null stub, so a missing stub in the layout stays harmless. Calling remove before registering drops stale entries when the view is created again, and it has to stay first in the sequence. A later lookup with findView under this key should inflate the stub once. It returns null only if the stub was never registered, has already lost its parent without being inflated, or is looked up with inflate set to false before it has been inflated. A test should pin both of these down. The crit dock's setAnimation probably resolves views through the same key and ids, so I should confirm that it uses findView with the anchor key.